The protobuf builder classes (for example the stream-connection-test-jobs response builder) do not compile against protobuf's GeneratedMessageV3. They extend the raw Builder type, and their mergeFrom override does not declare the IOException that parsing can throw. They should compile cleanly with correct generic typing and behave as before.

Today NETWORKTESTMGMT$StreamConnectionTestJobsResponse$Builder extends GeneratedMessageV3.Builder with no type argument. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) is marked @Override, but its signature has no throws clause. The parent's chained methods are self-typed through that generic parameter. With the raw type they lose it, and covariant overrides returning the concrete builder probably clash or need casts. The body parses through protobuf calls that throw java.io.IOException, and without the throws clause that checked exception has nowhere to go. I can't wrap it in an unchecked exception instead, because callers expect mergeFrom to surface parse failures as IOException.

The fix is to parameterize the superclass with the builder's own type and to declare throws java.io.IOException on mergeFrom, matching the overridden method. The same pattern is fixed across the other builders. Inside mergeFrom, the part-parsed-message handling in the finally block stays the same. A test should parse a truncated stream and check that IOException propagates, and should check that chained builder calls return the concrete builder type.